On the account detail screen, the expert row and the summary row do nothing when tapped. Users cannot open the pages for their expert information or their personal summary. Tapping each row should open the matching page, the same way the hospital, department and profession rows do.

Right now AccountDetailActivity sets `this` as the click listener on rlAccountHospital, rlAccountDepartment and rlAccountProfession. The shared onClick handles those three. rlAccountExpert and rlAccountSummary get no listener, so tapping them does nothing. Each of these two rows only has to start a screen: AccountExpertActivity and AccountSummaryActivity. I give each one its own lambda that starts the activity. I don't add more cases to the shared onClick, because neither row needs a result back or any special handling, as far as I can tell. If either screen later needs to return data, this should probably move to startActivityForResult, like the other rows may use.

I need to import both activity classes. I also need to confirm that both are declared in the manifest and that the two row views are already bound before this setup code runs. The lambdas also need the project's Java level to allow them. A test should tap each row and check that an intent is fired for the right activity class.